The parameter of `sendHostStatus` that carries the viewer's IP address is named `viewerId`, even though its value goes into the `viewer_ip` field of the host status message. Rename it so it says what it holds, and keep the broker payload exactly the same.

Right now `sendHostStatus(status, viewerId)` builds a JSON object with a `details` object. In it, `viewer_username` is always empty, `viewer_last_session_time` holds a UTC timestamp, `host_status` holds the status, and `viewer_ip` takes the value of `viewerId`. The name suggests a viewer identifier, but the value sits in the IP field. That invites callers to pass an ID where an address belongs. It is also confusing next to the `to_machine_id` and `machineId` naming elsewhere in this listener.

The fix is a pure rename to `viewerIp`, in the signature and in the one place it is used. The JSON key and its value stay the same, so the wire format does not change. Kotlin callers that pass the argument by position are unaffected. Any call that uses the named argument `viewerId =` would break, so I still need to search the callers for that. A test can check that the value passed in, including null, shows up unchanged under `details.viewer_ip`.